When a user logs in with email and password, the app goes straight to the main screen without loading the app settings that sign-up already fetches and stores. That leaves values such as the Play Store app version, telegram, about-us, support and website links empty for users who log in rather than sign up. After a successful login, those settings should be fetched and stored before the main screen opens. The forgot-password flow also needs test coverage.

Today, when the login request (10001) comes back with status "1", LoginActivity starts MainActivity and finishes at once. The settings request (10020) that SingupActivity makes is never sent on this path, so whatever StoreUserData holds for the settings keys is whatever was there before. My plan is to make a successful login chain into a settings fetch. That fetch uses AddShow with 10020, parses the response into SettingPojo with Gson, and writes the same keys sign-up writes. Only then does it open MainActivity. It would be tempting to fire the settings call alongside navigation, but then the main screen could read empty values. Chaining keeps the order certain. LoginActivity needs its own StoreUserData for this. I probably also need to decide what happens when the settings call fails or returns a non-"1" status, likely an error dialog as login does.

In the login test, the server now has to queue a settings response after USER, because otherwise the second call has nothing to return. The test should pin down that "play_store_appversion" ends up stored from the settings payload and that MainActivity still opens. It should also check that the token and login params are still stored and sent. Separately, I'm adding a test for forgot password: open the dialog, enter an email, submit, and check that the server's message is shown in a dialog and that the email went out in the request.